Decoding a Hixie-76 style websocket text frame (a 0x00 byte, the payload, then 0xFF) always fails with "The last byte is not 0xFF", even on well-formed frames. Hixie-76 clients can't exchange messages. Such frames should decode to exactly their payload bytes.

The framed branch checks that the first byte is 0x00, then reads the last byte at buffer.position()-1 and compares it with the int 255. A Java byte is signed, so 0xFF reads as -1 and that comparison is always unequal. Every frame is rejected. Even past that check, the code treats position() as the end of the frame. The buffer is probably handed over ready to read, with position at its start, so the frame's end is limit(); I'll confirm how callers prepare it. The data array is also sized to the full length, which leaves two trailing zero bytes beyond the payload.

I'll base everything on limit(). I'll compare against (byte)0xFF, size data as limit()-2, and copy indices 1 through limit()-2. A frame of just 0x00 0xFF then gives an empty payload.

This matters now because the new handshake code accepts Hixie-76 clients. A test should feed 0x00, 'h', 'i', 0xFF with position 0 and expect exactly "hi" at length 2. It should also check that a frame without the trailing 0xFF still throws.